When a user picks a photo from the gallery as their avatar and crops it, the picked photo itself gets overwritten by the small cropped image. Users lose the original picture from their album. The avatar flow should leave the chosen gallery photo untouched, at its original size, while still uploading the cropped avatar.

Right now EditUserIconActivity uses one field, imagePath, for the pick, capture and crop steps. When the pick result arrives, it builds fromUri from imagePath and passes the same path as the crop output. The crop therefore writes over the source. For a gallery pick, that source is the user's real photo, so it gets replaced by the roughly 300-size crop. The comment on the field even says the crop writes back to the same file.

The fix I want is the smallest one. After fromUri is captured, I point imagePath at a fresh file from AppUtils.createImagePath() and use that as the crop output. Request 2 already reads imagePath, so the upload path needs no other change. I'll reword both comments to match. Reusing the path and copying the original aside first would be more work and more fragile. The camera-capture branch (requestCode 1) probably still needs a look, but this fix only changes where the crop output goes.

For the test, I log in and open the icon editor. I scan a 1000-wide green picture into the MediaStore and answer the pick and the crop. Then I tap confirm and wait for the activity to finish. The test asserts that the gallery file still exists and still decodes at width 1000.